The traffic theory quiz miscounts and misbehaves. Checking the right answer, switching away and checking it again adds a point each time, so the score can pass the number of questions. After the next button is used, a question whose time runs out moves on but keeps the old checks and colours, and the countdown stops. Running out of time on the last question never reaches the results screen. Back on the first question jumps to the blank end entry. The countdown also keeps running behind the results screen. The score should be trustworthy and the quiz should end properly.

Today `Conut` only ever goes up. In `onCheckedChanged` any check change that lands on a keyed answer adds one, and nothing takes it away. Checking the keyed answer, moving to another one and coming back scores the same question twice. Coming back to a question later with back and checking it again scores it once more. The score means "times a correct button was touched", not "questions answered correctly". That is wrong for something shown to the user as a result.

I want each question to count once, for whatever is checked on it now. I'll keep a boolean array the length of `images`, where entry i says the current check on question i is keyed. On each change, if that entry is set, I take its point back first. I note `Conut`, let the existing matching chain run unchanged, and set the entry to whether `Conut` rose. I could rewrite the long chain into one lookup per question, but it is large and fragile. This way the matching stays as it is and only the bookkeeping is wrapped around it. The listener also fires when checks are cleared after the index has moved. The cleared question then simply reads as not keyed. On a revisited question the point drops while nothing is checked and comes back when the keyed answer is checked again, which fits "while the answer checked on question i is keyed".

The timers are the second problem. The first timer, built at start, advances, clears checks and colours, resets the display and restarts through `timerCount`. The one the next button creates only advances the index and rewrites the texts. Its comment says so. It should behave like the first: reset the display to 30, clear all four checks and set them back to black, and restart. That timer is probably the one held in `timerCount` once next has run, so calling `timerCount.start()` from its `onFinish` restarts it. I'll confirm the assignment. Neither timer opens Result when time runs out on the last question. The next button does this when the index reaches 30, the blank end marker. Both `onFinish` bodies should do the same, putting the `resultText` text under "X". The sign quiz needs the same treatment at its own end index of 15.

Back now wraps with a modulo, so pressing it on question 0 lands on index 30, the empty end entry. The dialog offering to leave only appears when the index becomes 0. I'll clamp both indices at 0 with `Math.max`. Back on the first question then stays there and shows the dialog again. The field comment about the two indices staying equal needs to say they now also stop at 0 together.

Once Result or the main screen covers the quiz, the countdown still ticks and would keep advancing and opening Result again. I'll cancel `timerCount` in `onStop` and start it in `onRestart`. On return the current question gets a fresh count rather than resuming mid-way. That is simpler and good enough.

Tests should pin down several things. Checking the keyed answer on question 0, then a wrong one, shows 0. Checking it again, going next and back, and checking it again shows 1. After next, a checked answer is cleared once 30 seconds pass. Letting every countdown expire up to the end opens the result activity. Stopping the controller afterwards cancels the timer. The back test moves from "wraps" to "stops at the first question and shows the dialog each time".